The collage fragment with four image slots (the one using the fragment_collage_4_23 layout) still reaches the activity's shared image list and the file-path resolver through names that the rest of the collage screens are moving away from. Once the activity and the sibling fragments switch over, this fragment no longer lines up with them and may not build. I want it to read and update the same shared list as the other collage fragments and to resolve paths through the same resolver. What each slot displays, and the tag it records, should not change.

Right now onCreateView points imageUris at the activity's static imageUris list. It does not copy it. Then for each of the four slots it asks UriUtils.getPath whether the Uri resolves to a file path. If it does, the slot is loaded through the context-taking ImageUtils.loadImage overload, and that path string becomes the view's tag. If it does not resolve but the Uri itself is non-null, the slot is loaded by Uri and the tag is the Uri's string form. Later, in the result handling for pendingPath "img1", the new outputUri is written back into index 0 of the same list and shown in image1. The comment there names the activity field explicitly.

The problem is that the shared state and the path helper are being consolidated under new names across the collage fragments. The sibling fragments now read CollageEditingActivity's renamed list and call the resolver that lives on SingleCollageFragment. This fragment would be the one holdout that still references the old field and UriUtils, so it has to follow. The activity side of the rename and the resolver's new home are in files I still need to check.

I'll keep the aliasing exactly as it is: a plain assignment from the activity's list, with no copy. The write-back on the crop/edit result depends on set(0, ...) being visible to the activity, and the sibling fragments' comments spell out that same sharing. I'll also keep calling the resolver twice per slot, once to test and once for the tag, instead of caching the result in a local. Caching would be slightly tidier. But the other fragments keep the double call, and changing evaluation here is not what this change is about. The comment in the result handler should name the new field so it keeps telling the truth about which list stays in step with image1.

Edge cases stay the same as before. The list must hold at least four entries, because indices 0 through 3 are read unconditionally. The resolver is invoked on an entry before the null check in the else branch. So whether the new resolver tolerates a null Uri the way UriUtils.getPath did needs a look. If it throws where the old one returned null, an empty slot would start crashing onCreateView. The tag type mismatch is also unchanged: onCreateView stores a String, while the result handler stores a Uri object. The existing comment already calls this out, and I'm not touching it.

Beyond this fragment, every other collage fragment that aliases the shared list or resolves paths needs the same treatment. Those include the single-image, one-image and triple-image variants, which are already moving. The activity's field declaration and every place that fills it also have to change. Any remaining UriUtils.getPath callers should probably be found with a project-wide search, so the old entry point is not left half-used.

A test should populate the activity's list with four Uris: some resolvable to file paths, at least one content Uri that is not, and possibly a null. It should then inflate this fragment and check each view's tag. The tag should be the path string where a path resolves and the Uri string otherwise, and a slot with a null entry should have no tag. It should also deliver a result with pendingPath "img1" and confirm that index 0 of the activity's list now equals outputUri. That pins down that the fragment still shares the list rather than holding a copy.